The RecyclerView adapter that builds menu, note and abstract rows carries needless clutter. Its view-holder creation stores each holder in a local variable only to return it on the next line. The PDF catalog binding reads `id` and `pid` into locals that are never used. This should be tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `onCreateViewHolder`, each branch inflates a layout for `MENU_TYPE`, `NOTE_TYPE` or `ABSTRACT_TYPE`, wraps it in the matching holder in a local named `holder`, and returns it immediately. The local adds nothing, so I'll return the new `MenuViewholder`, `NoteViewHolder` or `AbstractViewHolder` directly. In `setData`, the PDF branch casts `data.get(position)` to `DetailPdfCatlogMoudle` and copies `pdfMoudle.id` and `pdfMoudle.pid` into locals that nothing reads. Reading those fields has no side effects, so dropping both locals is safe, and `pdfMoudle` itself stays because the rest of the branch still uses it.

I'm keeping the if/else-if chain and the trailing `return null` as they are. Reworking them into a switch or throwing on an unknown type would change behaviour, and that is beyond a cleanup. Nothing outside this file depends on these locals. A test only needs to confirm that each view type still produces the right holder class and that PDF rows still bind with the same indentation driven by `levels`.